Robolectric tests that extend the shared test host leak EventBus state from one test to the next. Activities left over from an earlier test stay registered on the default bus and react to events posted by later tests. This makes results depend on test order. Each test should start with a clean bus, the way a real app launch does.

AppHost's @Before starts a StubServer and installs RongRelayTransport and AgoraRelayBridge, but nothing runs after a test. Robolectric keeps static fields alive across tests in the same sandbox, while a real launch gets a fresh process. So EventBus.getDefault() returns the same instance every time, and any subscriber an earlier test registered but never unregistered, probably an activity that never reached onDestroy, still receives later tests' posts. Tracking and unregistering each subscriber would be fragile, and the buggy case is exactly the one where nobody unregisters.

I'll add an @After that uses reflection to set EventBus's package-private static defaultInstance to null. The next getDefault() then builds a fresh bus. The field name depends on the EventBus library, so a version bump could break this with a NoSuchFieldException. Letting that exception propagate makes such a break loud. A useful test posts an event in one test and checks that an activity from a previous test does not receive it.